Tapping a cart item row opens the wrong dialog. Whether a deal dialog or a food dialog opens should depend on whether the item is a deal meal, not on whether it is selected. The dialog should also receive the deal's own id rather than its restaurant id. As things stand, deal items can open the wrong view with the wrong identifier.

Today the click handler disables the row to block repeat taps. It then branches on `h.items.get(pos).selected`: selected items go to `showItemDialog` and the rest to `showItemDetails`. Both calls pass `h.groupAdapter.deals.get(h.groupPosition).restaurantId`. Selection says nothing about what kind of item the row holds, so deal meals and plain foods end up in the wrong place. The dialogs also get keyed by the restaurant instead of the deal at `groupPosition`.

I'll branch on `dealMeal` instead. Deals go to `showItemDialog` and everything else to `showFoodDialog`, and both get the group's `id`. The other cart listeners are switching to `showDeleteDialog`, so this one should probably use the food-dialog name to keep the API consistent. I still need to confirm that `showFoodDialog` exists on the holder and takes the same arguments. The row stays disabled before either dialog opens, so the callee must still re-enable it. A test should check that a deal item opens the deal dialog with the deal id, and that a non-deal item opens the food dialog with that same id.